The "Start now" button on the welcome screen hardcodes its own duration for the enabled-state fade, and it does so separately in the portrait and landscape layouts. It should use the design system's shared duration instead, so the fade matches other DS buttons and cannot drift out of sync.

In WelcomePortrait, DSButton gets an enabledChangeAnimation built from tween with durationMillis = 100 and DSEaseInOut easing. WelcomeLandscape does the same thing with its own copy of the literal 100. So the welcome screen controls its own fade timing instead of following the design system. If the DS value changes, these two call sites would quietly go stale, and they could drift from each other too. I'll import DS_BUTTON_ENABLED_FADE_MILLIS from com.dralanex.designsystem.components and pass it as durationMillis in both layouts. I'm keeping the tween and the DSEaseInOut easing where they are, because only the number is duplicated. I could move the whole animation spec into the design system, but that is a larger change than needed here.

The constant probably resolves to the same 100 ms. I should check that, so the behavior stays the same unless the design system chooses otherwise. Nothing else in the button call changes: style, the enabled flag driven by state.bothAccepted, and testId all stay as they are. A test is hardly needed. At most, a UI test could check that the buttonStartNow button still toggles its enabled state when both boxes are accepted.